RefreshFlow is hard to follow and maintain because its field, constructor and body use opaque types and calls with meaningless short names. A reader cannot tell what the controller is or what running the coroutine does. It should be rewritten against the real Kotlin and Compose APIs it relies on, so the code states plainly that it requests focus once and finishes.

Today RefreshFlow is a SuspendLambda that implements a raw Function2. It holds a controller of an unclear type k_2, and its invokeSuspend calls p_2.b(obj) and then controller.a() before returning Unit.INSTANCE. It never suspends. From how it is used, p_2.b is probably the standard result check that rethrows a failed result. The controller is probably a FocusRequester, and a() is probably requestFocus. I plan to name these directly: ResultKt.throwOnFailure, FocusRequester for the field and the constructor parameter, and requestFocus as the call. I will also give Function2 explicit type arguments of Object, so the raw-type use goes away without changing the erased signatures.

The behaviour has to stay the same. It should still run once, never suspend, and return Unit. A failed result passed in still throws before focus is requested. Every place that builds RefreshFlow must now pass a FocusRequester, so those callers still need a look. A test should check two things. A normal run calls requestFocus exactly once and returns Unit. A failed result throws without touching the requester.